The Retrofit implementation of ApiHelper no longer compiles against the rest of the data layer. Its signatures use unclear placeholder types (l_2, u_2, e) where the service interface now returns RxJava Observable and Single and coroutine Flow. It imports AppRateRequest from a package that has moved. Several members no longer match the interfaces they override. It also calls setters and methods whose names are unclear instead of the Kotlin properties and named OkHttp calls. The class needs to match ApiService, ApiHelper and ExamApiService again so the module builds, without changing any request behaviour.

Today ApiHelperImpl declares its return types with unclear names imported from sf and sj. fetchTestReport returns l_2, the syllabus and rate-app calls return u_2, and the question-analysis and PridaDex calls return e. ApiService now declares these same endpoints as Observable, Single and Flow. ApiHelper now declares appRateApiCall as returning Single<Response<ApiResponse<Void>>>. Because the implementation passes the service result straight through, each return type has to be the same type. Otherwise the override and the return expression both fail to compile.

The simplest fix is to import io.reactivex.Observable, io.reactivex.Single and kotlinx.coroutines.flow.Flow and put them in each signature. I could add type aliases for the old names instead, but that keeps the unclear names alive. The service and helper interfaces have already dropped them, so the implementation should match. Nullability also has to line up. appRateApiCall returns ApiResponse<Void?> here but the interface says Void. getLorsaTorListResponse and getLorsaTorList use List<LorsaTorItem>? where the service returns a non-null list type. I will drop those question marks so the overrides match exactly. AppRateRequest now lives in the rating package, so its import moves too.

A few calls use forms that read like Java accessors or unclear method names. syncUserAnswerModel.setExamCategory(newTestType) becomes a property assignment. AwsHelper.getAwsApiService() becomes AwsHelper.awsApiService, and buildFlavor.isProd() becomes the isProd property. okHttpClient.cache?.a() should be the OkHttp call it clearly means, evictAll(). clearApiCache uses an expression body over withContext whose try/catch yields different values. I will declare its return type as Unit so the override keeps a stable type. These changes only fix spelling. The inactive "scheduled_test" to "missed_test" rewrite in submitAnswers and syncAnswers stays the same. The null-body-to-empty-string fallback in the upload and the prod/QA base URL choice also stay the same.

The one delicate spot is uploadFileToPreSignedUrl. ApiHelper declares its parameters as preSignedUrl, contentType, body, but this implementation declares contentType first. Named-argument callers hit a parameter-name mismatch with the interface. I will reorder to preSignedUrl, contentType to match. The body still forwards contentType, preSignedUrl to the AWS service by name, so the values reaching that service now follow the interface's positional meaning. Before, the first positional argument was treated as the content type. I still need to check AwsHelper's uploadFileToPreSignedUrl signature to confirm it really expects the content type first, and I need to check existing callers for the order they pass.

Other things depend on this and need a look. ExamApiService's parameter names for getProceedStatus, syncAnswers, submitAnswers and downloadQuestionPaper have been renamed to testType, isActiveTest, syncUserAnswerModel and similar. The bodies here already use those names, but the overrides should be checked for consistent naming. ApiHelper no longer extends BaseApiService or SytarelApiService. getSytarelConfiguration now takes examId and getPreSignedUrls takes eventId, so the matching overrides here probably need those names too. Any callers of appRateApiCall or the Flow/Observable methods should be checked as well, in case they relied on the old wrapper types.

Tests should pin down a few things. fetchTestReport, fetchSyllabusData, appRateApiCall, fetchQuestionAnalysis and fetchPridaDex return the service's Observable, Single and Flow unchanged. Submitting or syncing with an inactive "scheduled_test" sets examCategory to "missed_test" on the passed model, and "mock_test" passes through untouched. uploadFileToPreSignedUrl returns "" when the response body is null and forwards the URL and content type to the right AWS parameters. clearApiCache swallows cache exceptions and works when no cache is configured. baseUrl resolves to PROD_BASE_URL only when isProd is true.